When the host starts, the listener hears an extra value of 1 just before the closing null, so the sequence is 0, 0, 1, null instead of 0, 0, null. Listeners should get exactly the real updates and then the end signal, with nothing extra after a restart.

Today the test in EventTest waits until `heard` contains null and pins the sequence to 0, 0, 1, null, then checks there are still 4 entries after `pause().stop().start()` and a 300 ms idle. That stray 1 is a callback that should not happen. My likely cause is in `SimpleTimer`. When the finish condition holds, its task calls `stop()` and sends `TIMER_FINISH`, but it does not return. It then goes on to build and send an ordinary tick message. Also, `stop()` acts on whatever timer is in the `timer` field, so a finish that races a restart could cancel the new timer.

Adding a bare return would drop the extra tick but leave that race. So I'll keep the new `Timer` in a final local, cancel only that one on finish, and return right after sending `TIMER_FINISH`. The test should then expect exactly 0, 0, null, and exactly 3 entries after the restart and idle. The login-continue checks stay as they are: the once-a-day message, and a single task/add-value.